The seek bar's drag handling should go through the same manual-seek path as the tap-to-seek and double-tap gestures. Today the drag handler expects a torrent seek callback to always be present. Players with no torrent backend should be able to use these shared player seek gestures without inventing a dummy callback. After a drag, the manual-seek flag should be cleared using the same delayed reset that the other gestures use.

SeekDragHandler takes onTorrentSeek as a non-null (Long, Long) -> Unit. When a drag ends, it cancels the previous reset job and launches a new one that calls resetManualSeekAfterDrag, so only the newest drag clears isManuallySeeking. The new shared seek helpers, seekBy and performManualSeek, and the now-public SeekOnTapHandler all take onTorrentSeek as a nullable function type. They clear the flag with clearManualSeekAfterDelay. The drag handler has to match that signature so the same state can be passed to it.

I make onTorrentSeek nullable in SeekDragHandler and switch the reset call to clearManualSeekAfterDelay, keeping the cancel-then-launch order. Wherever the handler invokes onTorrentSeek, the call has to become null-safe. Its call sites and the old reset helper still need a look. A test should check two things. First, a null callback does not crash a torrent drag. Second, only the last drag's job clears the flag.